The jupnp callback overrides in the renderer-control classes have parameter names that don't match what they hold. The ActionInvocation is called "subscription" or "paramGENASubscription", TransportInfo is called "paramLastChange" or "instanceChangeVars", and failure's response and message are "variable" and "value". This makes the code read as if it handled GENA subscription events when these are action callbacks. Please give the parameters honest names across the callback classes, with no change in behaviour.

In PlaybackStateListener, failure and received both take an ActionInvocation. Each reads the device UDN from it and compares that with RendererController.lastUdn. On a match, failure posts message 15 and received reads getCurrentTransportState(). The names "subscription", "paramGENASubscription" and "paramLastChange" suggest GENA event handling, but the class extends GetTransportInfo. So this is a reply to a single action invocation, and the second argument is a TransportInfo snapshot, not a LastChange payload. The comment "any subscription other than the one recorded in lastUdn" has the same problem. I'll rename the parameters to invocation, operation and defaultMsg for failure, and to invocation and transportInfo for received. I'll reword the comment to say "renderer", since lastUdn identifies a device.

The same mismatch runs through the sibling callbacks, so I'll apply one scheme everywhere. In TransportStateSubscription and PushTransportSubscription, transportInfo replaces instanceChangeVars. In LastChangeListener, positionInfo replaces paramLastChange. In TransportSubscription, sinkProtocolInfos and sourceProtocolInfos replace oldStatus and newStatus. In RenderingSubscription, invocation is used in success. Comments that refer to the old names need updating too, such as "instance-variable overload". Renaming a Java parameter doesn't change override resolution, so the signatures still bind to the jupnp callbacks. No logic, comparison or message code should move. A test, if written, should only confirm that the handler still gets the same message numbers under matching and non-matching UDNs as before.